The request helper in the base view model accepts its callbacks under many different names. Depending on the screen, callers write result, complete, action, isSuccessData, success, onSuccess, error, onError and others. Each spelling needs its own overload, and the same word can mean different things in different places. The helper should accept one agreed set of parameter names, requestService, isShowError, onSuccess and onFailure, and every view model, including the driver-ticket one, should be updated to call it that way.

Today handleRequestServiceObject is a stack of overloads in BaseViewModel. Some differ only in parameter names, so callers can write result, complete, action or isSuccessData for the success callback, and error or onError for the failure one. In CreateDriverViewModel every call passes result = { ... }, and loadCreateForm also passes error = { showDialogThenAutoBack(...) }. Nothing is functionally wrong, but the name sets overlap and sometimes conflict. ExplainSymbolViewModel uses onSuccess for the store-to-DB step and onSubscribe for the UI step, which is the reverse of the meaning onSuccess has elsewhere.

I'm reducing the helper to one name per parameter, chosen from what most callers already write. The plain form takes requestService, isShowError, onSuccess and onFailure. The form with a local copy takes localData, liveData, success and onSuccess. success sees the whole server response, so it can store it. I'm not keeping the old names as aliases, because that is the overload sprawl I'm removing. In CreateDriverViewModel this is only renames: result becomes onSuccess and error becomes onFailure. The behaviour of each lambda stays the same.

Other view models need the same renames. Some calls that used onSuccess for the store step now have to say success instead, and I'll check that none of them silently binds to the wrong parameter. onSuccess stays last so trailing lambdas still work; because of that, onFailure can't take a default value in that position. The local-copy path now accepts a cache typed either as the whole response or as the bare result, so I want a test that covers both. Compiling every caller is the main check that none are missed.